Across the test suites, signing in as a particular kind of account is written with a bare number, such as signedInAs(7) for a teacher, signedInAs(6) for a parent and signedInAs(9) for a school head. A reader cannot tell which role a test plays without knowing the mapping, and a test could silently drift from the real account type if the mapping ever changed. The tests should say which role they sign in as, using the account type the app itself defines, so each scenario reads plainly and stays tied to the production meaning of the role.

Right now the scenarios in these test classes sign in by calling signedInAs with a literal integer. In this class alone, teacher flows such as classTab, teacherAppliesToJoinAClassFromTheClassList, timetableShowsTheClassLessons and the bureau department tests pass 7. Parent flows such as parentWithoutAClassStartsJoiningOneFromTheClassTab, homeworkToAnswer and handingInNoPhotoShowsTheTip pass 6. The head's flows, classMastersFromTheirMessage and aRefusedTeacherListShowsTheServersMessage, pass 9. The number is the only sign of the role, and the test names fill in the meaning for the reader.

The trouble is that these integers duplicate values the app already gives names to. AccountEntity in the model's jentity package carries TYPE_TEACHER, TYPE_PARENTS and TYPE_SCHOOL_MASTER. The activities under test probably branch on those constants. A test that hard-codes 7 is really asserting "teacher", but it would keep passing 7 even if the app's notion of teacher moved. It is also easy to mistype 6 for 7 and get a parent screen in a teacher test without noticing. Referring to the constants makes the role visible at the call site and ties it to the production definition.

I could add role-named helpers to AppTestBase, such as a signedInAsTeacher method. That would touch the base class and add API surface for little gain. Another option is to change signedInAs to take an enum. The existing constants already express the roles exactly, so passing them straight to the unchanged signedInAs keeps the change mechanical and keeps AppTestBase as it is. Each file only needs an import of AccountEntity and the literal swapped for the matching constant.

I need to map each literal carefully: 7 becomes TYPE_TEACHER, 6 becomes TYPE_PARENTS, 9 becomes TYPE_SCHOOL_MASTER. I'm assuming from how the tests use them that these constants hold exactly those values. Before relying on that I should open AccountEntity and confirm, because if any differs, the tests would sign in as a different role and the seeded responses or visible buttons could change. Some calls are less obvious. In bureauTeacherOpensTheDepartmentsFromContacts and aBureauUserWithoutDepartmentsMayJoinOnlyOnceApproved the bureau user signs in as 7, so these become TYPE_TEACHER, not some bureau constant. I'll keep that exact value rather than guessing a "better" role, since this is meant to be a pure readability change with no change in behaviour.

The same pattern appears in NewsJobsTest, NewsRulesTest, CheckInJobsTest and WikiJobsTest, and probably in further test classes. I'll apply the same substitution there. In CheckInJobsTest the sign-in as a parent comes after the server seeding, and I'll leave that order alone. The import goes wherever it fits the existing import block; in some files it sits just before the org.junit imports. I should search the test tree for any remaining signedInAs call with a numeric argument so none is missed.

No new test is needed. The existing scenarios are the check, and they should pass unchanged, because the role each one signs in as stays the same. If any starts failing after the swap, that points to a constant whose value differs from the literal, which is exactly the mismatch this cleanup is meant to surface.